Tests in the workbench test runner do their UI work through Display.syncExec, but when that UI code throws, the workbench event loop logs the exception and the syncExec returns normally. The test then carries on and can pass even though its UI step failed. Exceptions and errors thrown inside a test's syncExec should reach the test and fail it. Failures from anything else on the UI thread should still be logged as they are today.

The test application starts the workbench and, in postStartup, starts a runner thread that calls runTests. That call runs each *Test class off the UI thread, and the tests use display.syncExec for UI work. Once the workbench's event loop is running, it has probably installed its own runtime-exception and error handlers on the Display. A RuntimeException or Error thrown inside a syncExec runnable goes to those handlers, which log it as an event loop exception. It never comes back to the calling thread, so the test sees no failure. That is the bug.

Replacing the Display's handlers outright is not the fix, because unrelated UI-thread failures would then escape. I wrap the existing handlers instead. Each new handler checks whether display.getSyncThread() is the runner thread. If it is, the handler rethrows the exception so it goes back through syncExec to the test. If not, it passes the exception to the saved handler. Timing matters: the handlers the workbench sets must already be in place, or they would overwrite mine. So I install them from inside the runner thread, through a syncExec before runTests, capturing Thread.currentThread() first. I also update the class comment to say that a failure inside syncExec now fails the test.

A test should check that a RuntimeException and an Error thrown inside a runner's syncExec fail the test. It should also check that an exception from an asyncExec, or from other UI-thread work, is still only logged.